When a consumer opens the credits dialog from a mail checkout and has enough balance to cover the answer, tapping Pay only shows the loading spinner. No payment is made, the dialog never closes, and the message stays unpaid. A consumer who has just bought credits so they can afford an answer therefore cannot spend them. Tapping Pay with a sufficient balance should pay the message from that balance and close both this dialog and the checkout beneath it. The mailbox should then reload so the paid answer shows up.

Today `onPayClick` compares `balance` against `price`. If the balance is short it calls `showPurchasePopup`. Otherwise it only calls `AnimationUtils.loadingShow(loadingView)`, and the comment even says that only the loading view is shown. So the sufficient-balance path is a dead end. `onCreate` also unwraps the stage, price and half flag from the arguments, but not the message. That leaves the dialog without the group id it would need to pay anything, even though it probably already receives `ARG_MESSAGE`. I'll unwrap it with `Parcels.unwrap` next to the other fields.

I could add a separate balance-payment endpoint, but the mail checkout already has `MailRequest.pay`, and I'd rather reuse it. I'll call it with an empty `Card`, the message's `groupId`, zero left to charge, and an empty string, so the server draws the price from the balance. I'll parse the result through `MailResponse.Pay`. On success I'll post `MailPayDialogFragment.PaySuccessEvent`, which is the same event the checkout presumably listens to so it can close and reload its mailbox. On failure I'll post a `BaseActivity.FailureEvent` so the usual error handling runs. This dialog also subscribes to `PaySuccessEvent` and dismisses itself, so one event closes both layers. I'll only send the request when `message` is non-null. When the dialog is opened without a message, the old loading-only behaviour stays. I still need to check that the dialog is registered on `defaultBus` while it is showing, otherwise its handler won't fire.

The test should walk the full flow. A consumer with a short balance buys credits through the payment tabs, taking the balance to 37. They reopen the credits dialog from the checkout, see "37.00 credits", and tap Pay. The test should then assert that both dialogs close, that the mail is marked paid, that the balance falls to 17, and that the mailbox shows "Leave a review".